The progress dialogs in the dashboard switch screen, and in the thermostat, plug, lights and shop promo screens, do not draw their spinner in the app's blue. They should use the blu_gideon colour as it is defined in resources, so every loading spinner matches the brand. The switch screen's level update should also pass a plain int level.

In DashboardSwitchActivity the progress dialog builds its CircularProgressDrawable from R.color.blu_gideon directly. That is a resource id, not a colour. The drawable probably reads it as an ARGB value, so the spinner comes out in a colour unrelated to the defined blue. The same call is made in DashboardThermostatActivity, DashboardPlugActivity, DashboardLightsActivity and ShopPromoActivity. I resolve the id with ContextCompat.getColor(this, …) in each one. I could use getResources().getColor(…), which the code uses elsewhere, but that single-argument form is deprecated, and ContextCompat works on all API levels. Each file that does not already import ContextCompat needs the import. A test should check that the drawable's colour equals the resolved resource colour, not the raw id.

While I'm in the status handler, setLevelQuietly gets status.getLevel(), which is probably a boxed number. I make the conversion explicit with intValue(). If getLevel can return null, that still throws, so the status parsing needs a look to see whether a device with HAS_LEVEL always has a level.